The snapshot top-volumes presenter no longer builds against the current contract and request model. Its presenter override, the view calls and the snapshot request all use parameter and method names that the declarations no longer have, so the module fails to compile. Align it with the current names of the contract, view and request model, with no change in behaviour: the same three-entry request, the same indicator handling and the same no-volumes fallback.

Right now the presenter overrides fetchTopVolumeData and calls setActivityIndicator(status = …) and showTopVolumes(data = …). It builds CustomizedSnapshotRequest with id, snapshotRequestType, codeType and count. The sibling presenters I'm fixing at the same time pass securityCode, securityCodeType and requestType to the same request class, and the top-positions presenter calls setActivityIndicator(visible = …) on its view. So the request model and view contract probably use those names now, and these named arguments no longer resolve. Because Kotlin checks named arguments at compile time, this is a build break, not a runtime fault.

I'm renaming the call sites instead of adding aliases or overloads to the declarations. The model and contract are shared by several presenters that are already moving to the new names, so keeping the old names would split the API. Since the arguments are named, I have to get every name exactly right: securityCode for the ID notation, requestType, securityCodeType and pageSize for the count. The override becomes loadTopVolumes, which the Presenter interface probably declares now. Whatever view or fragment calls the presenter probably needs the same rename, so I'll check it.

The logic stays as it is. The request still asks for three entries with SNAPSHOT_TOP_VOLUME and ID_NOTATION. The indicator still turns on before launch and off in both branches, and an empty success still shows the no-volumes state. The view updates still run inside withContext(ioDispatcher), which deserves a separate look. A presenter test should pin down the request fields, including pageSize 3, the indicator calls for both success and failure, and showNoVolumes for an empty list.